The drink picker in the record editor has a header that doesn't match the rest of the app. Its title and scan entry are plain text lines, and the scan link says "拍照识别". Elsewhere the bottle scan is called "拍摄酒瓶/标签快速识别", the label its own screen shows. The scan entry also appears even when the picker has no scan action to run. The header should keep the "选择酒款" title, show the scan entry under the shared wording only when scanning is available, and keep the "record-drink-scan" tag so existing flows still work.

Right now searchScreen's header row holds the close tile and two calls to the local line helper. One writes "选择酒款" in palette.onPrimary with no action. The other writes "拍照识别" in palette.primary, bound to onScan and tagged "record-drink-scan". That second entry is drawn whether or not onScan is null, so a caller without a scan still gets a dead link. The text also differs from "拍摄酒瓶/标签快速识别", which the bottle scan screen shows and the editor test already asserts after the tap.

I'll build the header from the shared pieces instead of local lines. The title becomes ArtworkLoader.promptActionCase10, which I take to render "选择酒款". The scan becomes a Controls.showSelectionTile with ArtworkLoader.wineUiCase16 as content, the same way the close button uses closeButtonContent, and it keeps the "record-drink-scan" test tag. I'd rather reuse those lambdas than add new string literals, so the wording can't drift again.

The scan tile sits inside a replace group keyed on whether onScan is null, and it is only emitted when onScan is present. The group keeps the composition slots stable when the nullability changes between recompositions. I need to check that the flags I pass (12582912, 124) fit a call that now supplies a modifier. The KDoc should name the new wording and say the scan entry is conditional. The test should open the picker, assert both "选择酒款" and "拍摄酒瓶/标签快速识别" appear, then tap the tag and land on the scan screen.